The combined flow in the agreements UI package collects its source flows through a separate project-level combiner helper rather than through the coroutines library's own combine machinery. That extra layer is one more thing to keep in step with the library, and it sits apart from the library's flow types this class already uses. Collection should go straight through kotlinx.coroutines' combine implementation for all three kinds of this flow, while keeping today's behaviour: the same emitted values, and suspension handled the same way.

CombinedFlow switches on its kind, 0, 1, or anything else, and in each branch builds an ArrayFactory and a FetchLambda with that same kind. It then hands them, with the flow collector, the flows array and the continuation, to FlowCombiner.collectFlows. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged so the caller resumes later. Otherwise collection has finished. The helper looks like a thin indirection over what kotlinx.coroutines already provides in CombineKt.combineInternal, which takes the collector, the flows, an array factory, a transform and a continuation. So I want to call the library entry point directly and drop the dependency on the helper.

The main risk is argument order. The helper takes the continuation first and the collector and flows last. The library function takes the collector and flows first and the continuation last. Since they are all passed as objects, a mix-up could still compile and only fail when the flow is collected, so I need to reorder carefully in all three branches. I will keep the rule that ArrayFactory and FetchLambda share the kind of the current branch, and keep the suspension pass-through as it is. The import changes from flowcombine.FlowCombiner to kotlinx.coroutines.flow.internal.CombineKt. Other places probably move from local wrappers to library or GMS types in the same way. Whether anything else still uses FlowCombiner, and whether it can then go, still needs a look.

A test should collect CombinedFlow for each of the three kinds and check that it emits the values combined from the latest of each source, with each value in the right slot. It should also check that a suspending source still makes the call return the suspension marker, and that completion happens once every source finishes.